The UC SDK wrapper has confusing local names that slow down anyone reading the payment and login code. The pay callback variable is plural even though it holds one listener, its status parameter is misspelled as "statud", and the login result object goes by the opaque abbreviation "galr". Please rename these to clear, correctly spelled names. Behaviour must stay exactly as it is: the same status-code handling, the same login results and session ids, the same flag updates. Nothing outside this file should need to change.

The payment path builds an anonymous UCCallbackListener<OrderInfo>, stores it in a local called ucCallbackListeners, and passes it to UCGameSDK.defaultSDK().pay together with the application context and paymentInfo. Its callback takes an int named statudcode and switches on it, with a -10 case for the uninitialised SDK among others. The plural suggests a collection, but it is one listener, and "statud" is a typo. In the login processor, process(userName, passWord) fills a GameUserLoginResult called galr. It sets -201 and an empty sid when the response has an error, when the sid is empty, or when JSON parsing throws. It sets 0 and the real sid on success, which also marks isLogined and isOldUser.

I am renaming the listener to payCallbackListener, the parameter to statusCode, and galr to loginResult. The variables are local, and the parameter name is not part of the overridden callback signature, so the change stays inside their scopes. I need to update every use so nothing refers to an old name. That means the switch expression, the argument passed to pay, and every setLoginResult, setSid and the return in the login branches. I considered a broader cleanup, such as collapsing the repeated -201 and empty-sid pairs into a helper. I am leaving that out so this change stays a pure rename that is easy to review.

The main risk is a leftover reference that breaks the build, or a new name that shadows a field. I should check that the class has no field called loginResult or payCallbackListener. A compile is the real check. Beyond that, existing payment and login flows should behave the same. A login test would pin down that an error response, an empty sid and malformed JSON each give -201 with an empty sid, and that a valid sid gives 0 and sets both flags.